The shared helper class is hard to use correctly because its surprising behaviour is not written down. The separator constants mean different things in different helpers. The result arrays and counters are static, so every caller shares them, and a stale value can survive between calls. The large helper sections give no overview of what they are for. I want short explanatory comments at these points so the next person reading or calling these helpers knows the constraints before hitting them. No behaviour should change.

The class is one long file of static and instance helpers. It is split into sections marked by "Utils.N.java" banners, and several of those sections start straight into methods with no summary. D_ASTERISCO and D_CERQUILHA are public single-character constants whose values alone say nothing about their purpose. In the tag path code, D_ASTERISCO probably replaces the backslash before the path is split by regex, so a path that already contains that character would split wrongly. In procurarTagPersistencia, D_CERQUILHA splits key from value, and anything after a second separator is lost. In the escreverPadrao area the same two characters mean a space-filled gap and a line break. A reader who learns one meaning will misread the other.

The retWS array and its neighbours are static. Their fill methods, as far as I can tell, write only the slots whose tags are found. So a missing tag leaves the previous call's value behind, and a caller that reads every slot can pick up data from an earlier document. The counters near the Utils.6 section are also static but are reached through instance methods, which wrongly suggests per-object state. I want to check each of these claims against the method bodies before I write it down.

I am documenting instead of fixing. Clearing the arrays at the start of each fill, or moving them to instance fields, would change behaviour that callers may depend on, including NFCe, which extends Utils. That is a separate, riskier change. For the constants I am putting a short note on each declaration. Because escreverPadrao reuses them with a different meaning, I am adding a second note at that section rather than overloading the declaration comment. Each section banner gets a one-line summary: the tipo 1/0/2 tag lookup, storage and PDF helpers, and the GNE-to-NFCe helpers.

Nothing else has to change for this to compile. The related comments in NFCe should agree with these, particularly on what D_CERQUILHA separates, and I need to keep the wording consistent. No test changes follow from comments alone. If I later fix the stale-slot behaviour, a test should fill retWS from a document that has a tag and then from one that lacks it, and check that the slot is reset.